In DateTimeAxisGroup's property-reset logic, the local variable holding the value of DATE_TIME_SCALE is named iTest. That name hides its role as the base offset for indexing the member-property array. It should be renamed so readers can follow the indexing without decoding it. Behaviour must stay the same.

The reset method reads DateTimeAxisGroupPropertyEnum.DATE_TIME_SCALE.getValue() into a local, then uses it to subtract from the group property value i. That gives the slot in atePropertyEnum, whose entry is passed to resetProperty on each IDateTimeAxis in _vecAxis. The comment above it already calls this the "offset of the first group property value" and explains that the slot is the enum value minus DATE_TIME_SCALE. The variable name iTest contradicts that and suggests a leftover debug value. I'm renaming it to iOffset, which matches the comment and keeps the method's i-prefix style.

This is a pure rename inside one method. Its two uses are the declaration and the array index inside the nested loop, and both must change together. The arithmetic and loop bounds stay exactly as they are. No test is needed beyond the existing reset behaviour still passing. Any test there should check that resetting a group property still resets the matching member property on every axis.